Animals that sleep by sky light ignore the time of day. The raw sky-light value stays at full brightness in an open field at night, so an animal under open sky never falls asleep, or it wakes right away. Sleeping and waking should follow how bright the sky actually is, so animals sleep at night and wake in daylight.

Both the wake check in the tick logic and canSleep() read level().getBrightness(LightLayer.SKY, blockPosition()) and compare it with sleepBrightness(). The wake check uses strictly greater, and canSleep uses strictly less. That value is the stored sky-light level, which probably depends only on exposure to the sky and not on the time of day. Under open sky it sits at the top value all night. So canSleep fails whenever sleepBrightness() is at or below that value, and the wake check fires whenever it is below it. I subtract level().getSkyDarken() in both places, which follows the usual way of getting effective sky light. I don't switch to getMaxLocalRawBrightness or isDay, because those would bring in block light or drop the per-animal threshold.

Both comparisons must use the same expression, so the equal-value band stays as the comments describe: it keeps a sleeper asleep but stops a new sleep. The subtraction can go below zero, and that still compares correctly. Tests should check that an animal in the open can sleep at night and wakes at noon, and that an animal at exactly the threshold stays asleep.